In PersonalizationSharedBean, the code that creates document-variable mappings casts the result of `mappings.add()` to IPublicationDocumentVariableMapping. The collection already hands back that type, so the casts are redundant noise and draw warnings. The goal is cleaner, type-checked code that behaves exactly as it does now.

In two places, the loop that assigns a profile ID to a publication and the path that lazily creates `docVarMapping` for the current field, the code calls `mappings.add()` and casts the result to IPublicationDocumentVariableMapping. This probably dates from when the collection's `add()` returned a raw or base type. No other file changes alongside this one, and I take it `add()` already returns IPublicationDocumentVariableMapping, so the casts are redundant. I still need to confirm that the collection's declared type really does give that return type. If it does not, the build will fail here rather than at run time, and that is the safer way to find out.

I simply drop the casts and leave the logic alone. The `profileID != 0` guard and the null check on `docVarMapping` stay as they are. Calling `setProfileID` and `setVariableName` on the new mapping also stays the same. No behaviour changes, so a successful compile plus the existing mapping tests are enough to confirm it.